The start-time threat scan service does not act on what the scan config or the scan itself returns. A config that asks for the anti-tamper check starts nothing. Findings are not kept for the threat list, and a severe result, meaning the app has been tampered with, never brings up the uninstall dialog. The service also has no notion of whether a scan is already under way. The service should react to both the config and the scan outcome the way the activities do, without starting overlapping scans. Its SafePay calls should also become readable.

Today the service builds its config listener from ThreatConfigListener2 and its scan notifier from ServiceScanNotifier. Those are one-off classes used only by this service, and the service offers no callback of its own for them to call. startScan drives SafePay through calls named a and b, so it is hard to tell which call sets the thread count, which forces notification, and which starts the scan. The other screens, such as FinanceBuyInsuranceProduct and FinanceSellActivity1, are moving to the shared ThreatConfigSuccessListener and ScanNotifierImpl. Each screen implements their Host interfaces and decides for itself what a config or a result means. I want the service to work the same way so it can hold that logic itself.

I'll make the service implement ThreatConfigSuccessListener.Host and ScanNotifierImpl.Host. createConfigListener will return the shared config listener, and the scanNotifier field initializer will build the shared notifier. That field is still set at construction, so it is ready before onCreate reaches startScan. I could instead put the tamper and dialog logic into service-specific listener classes, as the current code does. But that spreads one screen's behaviour across several classes, and the other screens are settling on the Host pattern, so I'm following them. The SafePay calls become setMaxThreads, setForceNotify, scan(int) and addNotifier. The final scan call gets a cast, scan((ScanNotifier) null), so it is clear which overload is meant. The service still passes null there, as before, and its notifier reaches the SDK through ServiceScanCallback.

In onThreatConfig, I treat the config as asking for the tamper check if any item in threatScanConfigList has anti_tamper equal to "1". No app version is compared. A null config or a null list means no check. If the check is wanted and no scan is running, I call startScan(true). To track that, I set a scanRunning flag right after the scan is kicked off, inside the isSafeScanOn and flags != 0 branch. onScanCompleted clears it. If that branch is skipped, the flag stays false, so a later config can try again. The service needs a scanRunning field declared for this, and I need to check that one exists.

onScanResults refreshes threatInfos only when results is non-null. It clears the list and keeps only the entries that are ThreatInfo, so other objects are skipped. Independently of that, severity true calls showResultDialog(this). So a severe flag with null results still shows the dialog, over whatever list was there before. I'm relying on threatInfos being a field of the service, and that needs a check too.

There are risks to keep in mind. If the SDK never reports completion for a scan, scanRunning stays true and every later tamper request is ignored. I also need to confirm that ScanNotifierImpl forwards completion on every end path. The same shared listener and notifier changes apply to ScanThreatListActivity, FinanceSellActivity1 and FinanceBuyInsuranceProduct, along with the SafePay rename everywhere SafePayFactory.a was used. The old ThreatConfigListener2 and ServiceScanNotifier will probably have no callers left.

A test should check several things. A config with one item whose anti_tamper is "1" starts a scan when safe scan is on, and a config without that item starts none. A second tamper config that arrives before onScanCompleted does not start another scan, and one that arrives after it does. Null results leave threatInfos unchanged. Mixed results keep only the ThreatInfo entries. A severe result shows the dialog and a non-severe one does not.